Several fragments build their navigation-argument and view-model lazies by turning a Java class into a Kotlin class reference through an opaque helper, `q_2.a`. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime lookup directly, so the intent is obvious and behavior stays the same.

Right now `AiTourismExplanationFragment` creates its `NavArgsLazy` for `TabTarget` by passing `q_2.a(TabTarget.class)` together with a `ProviderLambda`. The same pattern appears in the region selection dialog, the notification detail and tab fragments, the banner web view, and the reservation fragments. There the result also feeds `a_2.m` for view models such as `AreaSelectViewModel`. What `q_2.a` actually is stays unclear from its name. It is probably a thin wrapper around the Kotlin reflection lookup, but I should confirm that in its body before swapping it out, so that no caching or side effect is lost.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the helper import. I won't add yet another wrapper, because that would only move the opacity somewhere else. The provider lambdas and their indices stay exactly as they are. Each file needs its imports adjusted. Other users of `q_2` still need a look before the helper can go. A test should check that each navArgs lazy still resolves the same argument class.